The device-info contract that the auth protocol reads is out of step with what the protocol now needs. It still asks every implementation for values the protocol no longer uses: a secret, a signature, a device token, an overseas flag and a country code. It also lacks values the protocol does need: the app's option values, the install source, the device id, the version name, the login, VIP and test states, the cipher keys and the app-token call paths. Its version code is a string rather than a number.

Today DeviceInfo extends AuthConfig and re-declares as abstract a set of values the protocol no longer reads. These are getSecret, getSignature, getDeviceToken, isOverseas, getCountryCode, getRegion, getToken, getUserId, isDebug and isEnabled. Its getVersionCode returns a String, while AuthConfig declares getVersionCode as an int that defaults to 0, so the two cannot coexist. I am reshaping the contract around the app's CustomProvider. Implementations supply the provider and the option values, meaning the options app id, name, version code and channel. They also supply the source, device id, numeric version code, version name, the isVip, isLogin and isTest flags, and a generic getProperty lookup. The cipher keys come in as getEncodedKey and getRegionKey, and the token calls as getAuthorizePath and getRefreshPath.

Rather than keep isDebug, isEnabled, getRegion, getToken and getUserId abstract, I let them fall back to AuthConfig's defaults: false, true and null. Only implementations that actually know these values then override them. Country code moves off this class, since it probably comes from CustomInfo elsewhere now. getProductId becomes concrete and reads getCustomProvider().getCache(). If an implementation returns a null provider, getProductId throws, so implementations must always return a provider. Every concrete DeviceInfo has to be updated, and callers of the removed getters still need a look. A test should confirm three things: getProductId delegates to the provider cache, the dropped getters answer the AuthConfig defaults, and getVersionCode returns an int.